The puzzle activity works, but several parts of it are hard to read and invite mistakes when someone edits them. The SharedPreferences key for saved tiles is stored in a variable called `testCase`. The orientation flag has a vague name. The interstitial ad check has an empty branch. There are lookups whose results are thrown away. The starting tile id is written as a character literal, and the tile slice height is computed again instead of reusing the value already held. I want this tidied so the intent is obvious, with no change to behaviour, saved games or ad timing.

This is a readability pass on the activity, and the constraint I hold myself to is that nothing observable moves. The same preference keys must be read and written, the same tiles must be cut from the bitmap, the same view ids must be assigned, and the same ad request must fire under the same condition. Each edit below is one I can check as equivalent just by reading it.

The preference key built from "Imgv2", the image number, "mode", the mode string and "tile" plus an index sits in a local named `testCase` in three places. It is used in the loop that fills `tiles[]` from `settings.getInt` and in the two `settings.contains` checks that decide whether to inflate the resume options. The name says nothing about what it is. I rename it to `tileKey` and leave the concatenation exactly as it is, because any change to the string would orphan existing saved games. In the sizing code, `checkOrientation` really means "orientation is landscape", so `isLandscape` makes both aspect-ratio branches read correctly without changing either comparison.

The interstitial block currently says "if not time-up, do nothing, else request". Flipping that to a plain `if (isInterstitialTimeUp())` around the same body gives identical control flow and drops an empty block that looks like an unfinished thought. Likewise, `home` compares `solved == false`, which becomes `!solved`. The three bare `findViewById` calls for the hours, minutes and seconds text views assign nothing, so removing them cannot affect anything. A lookup has no side effect worth keeping. I should still check that those views are not expected elsewhere to have been found here, but an unassigned call result cannot be what they rely on.

In the tile-building loop, `index` starts at `'w'`, a char literal that widens to 119. Writing 119 keeps the ids the same. The comment above it already explains that ids start from this value and are what `dropSelectedTile` uses to tell tiles apart, so the number itself no longer needs to look mysterious. If the char form was hiding some meaning, I can't see it from here, and the integer value is what matters. `Bitmap.createBitmap` passes `puzzleBitmap.getHeight() / gridSize` as the height even though `bHeight` is assigned exactly that expression a few lines up and is already used for the y offset. Reusing `bHeight` makes the width and height arguments consistent, and since the bitmap doesn't change between the two evaluations, the value is the same.

I am deliberately not touching the aspect-ratio arithmetic, the trim comparisons, or the ad manager calls beyond the branch inversion. Those carry behaviour, and folding them into a cleanup would make it harder to confirm that nothing else changed. The sizing code also has an orientation-dependent structure that might tempt a larger restructure, but that belongs in its own change.

Verification mostly comes from equivalence: the code should compile and behave identically. A useful check is to save a game mid-puzzle, relaunch the activity, and confirm that the resume panel appears and the tiles come back in order, which shows the keys are unchanged. It is also worth confirming that tile ids still start at 119 and increase by one per tile, so drag-and-drop swaps still resolve correctly. For the ads, an interstitial should still be requested only when one isn't loaded and the time window has elapsed.